The edit-ID view model still gets the blacklisted-words manager through its old getInstance() accessor. The manager now exposes its singleton differently, so the team-name and nickname checks break the build. Both checks should compile and behave as before, sending results through blacklistResult.

In EditIDViewModel, groupNameIsExistBlacklistedWord and userNameIsExistBlacklistedWord each start a launchIO block. The block calls BlacklistedWordsManager.getInstance() and then checkTeamNameWords or checkNicknameWords, passing the view model, the content and blacklistResult. The manager's singleton access has moved to an instance property. Other view models, such as AddLabelViewModel and IntroductionViewModel, are switching to BlacklistedWordsManager.instance, so this file has to follow or it stops compiling. The smallest fix is to swap the accessor and keep the method names and positional arguments. That keeps the change narrow. Moving to a generic checkWordsByType, as ApplyEntryViewModel does, would mean choosing a type enum for team names and nicknames, and that mapping still needs a look.

I should check that checkTeamNameWords and checkNicknameWords still exist with the same parameter order. IntroductionViewModel's checkProfileWords renamed its named parameters, but positional calls here are unaffected by that. Results still arrive only through blacklistResult, not as return values. A test should confirm that each method posts to blacklistResult for blacklisted and clean input.